The tree completion popup finds its class loader by casting the viewer's document to the BRL rule editing context. Any other intelli-text document would break that cast. Every intelli-text document should supply the definition used to build the class loader, so completion works whatever the document type.

Today the class loader lookup fetches the document as an AbstractIntelliTextDocument. It then casts it to ilog.rules.brl.IlrBRLRuleEditingContext just to call getDefinition().getClassLoader(). That ties the completion control to one document kind. A document that does not implement that interface fails with a class cast exception. I want to call getDefinition() straight on the AbstractIntelliTextDocument. That probably means the abstract document class has to declare getDefinition() or implement the context interface, and I still need to check that every subclass really provides a definition. The comment warning that this document must be used to build the class loader still holds.

While I am in the file, selectElement tests elem != null before the instanceof check on PredictionNode. The instanceof check already returns false for null, so the null test is redundant and I drop it. A test should open completion on a non-BRL intelli-text document and confirm the class loader resolves. It should also confirm that selecting with nothing selected still does nothing.